The advanced emoji pager adapter extends an unclear base class `s4.a_2` and overrides methods named `b`, `e`, `j` and `k`. So it does not match the standard ViewPager adapter contract that the rest of the emoji panel now uses. It should work as a normal androidx `PagerAdapter` and be usable wherever the panel hands a pager an adapter.

Today `AdvanceEmojiPagerAdapter` subclasses `s4.a_2` and overrides four single-letter methods. From their bodies these are clearly destroyItem (removes the view if the object is a View), getCount (returns `categoryCount`), instantiateItem (inflates `page_advance_emoji` and wires its `recycler_emoji` RecyclerView), and isViewFromObject (identity comparison). The emoji panel contract's `setViewPagerAdapter` takes an androidx `PagerAdapter`, and the new generic `EmojiPagerAdapter` extends it too. This class can only join that flow if it extends the same type.

The fix is to extend `androidx.viewpager.widget.PagerAdapter`, drop the `s4.a_2` import, and rename the overrides to their real names. The bodies stay as they are. I considered folding this class into the new generic `EmojiPagerAdapter`. I am not doing that yet, because its layout and per-page setup differ, and a straight rename is lower risk. Callers that invoked `e()` or `j(...)` directly, and any other code still referring to `a_2`, need a look. A test should check that the panel's pager shows this adapter's pages, that `getCount` matches the category count, and that tapping an item reaches the listener.